PostVideoRequest and the other request and response models map their fields to JSON keys through an annotation with the unclear name b_2. They should use Gson's standard serialized-name annotation instead, so the wire keys stay explicit, readable and tied to the library that actually does the serialization.

PostVideoRequest currently marks postType, isHidden and video with @b_2 from zb, giving the keys "post_type", "is_hidden" and "video". The name b_2 says nothing about what it does. Anyone reading the class has to trust that it maps to a JSON name. The fix is to import com.google.gson.annotations.SerializedName and use it on the same three fields with the same key strings, so the serialized form of the request should not change. I am not touching the constructor, equals, hashCode or the c0_2 helper import.

Keeping the old annotation and adding a comment would leave the real dependency hidden, so it is not enough. The same swap applies across the other models: PostTextRequest, PostLinkRequest and PostImageRequest (which uses fully qualified names), plus the CoverResponse, AvatarResponse and SponsorsResponse classes. Whether anything else still references zb.b_2 still needs a look. A round-trip Gson test should pin the exact keys.